The app start command runs the app under Robolectric, but the host lacks things a phone has. No playback service gets bound and there is no network with internet. So the started screen does not behave as it would on a device. The start harness should act like a phone here, binding the music service and reporting internet. It should also render at a phone's density, so the screenshot and view dump match a real device.

Today AppStart starts the songs API stub and opens the launcher activity or the one named by -Dactivity. Robolectric's application does not hand out the service binder on bindService, and its active network reports no internet capability. MusicOverviewActivity's onServiceConnected is becoming strict. It will cast the binder straight to MusicBinder and throw on anything else. A host that binds nothing real no longer just leaves musicService null. The tests already worked around this inside a single test by calling setupService plus setComponentNameAndServiceForBindService. Copying that into AppStart would duplicate it. Instead I'm moving it into TestStub.host(), which also grants NET_CAPABILITY_INTERNET on the active network. AppStart calls it just before building the intent.

MusicOverviewActivityTest calls host() in a @Before, so every test gets a bound service and the per-test workaround goes away. I'm also adding xxhdpi to the qualifiers so the screenshot is taken at phone density. The doc comment needs a line saying the host binds the service and has internet. A test should pin down that the opened activity registers itself as the service's overviewRef.